The gallery activities each name their two shared helpers differently. The static `MivorioActivity.NavigationHelper` goes by names like `parentChecker`, `navHelper`, `styleHelper` or `helper`. The `CaptionHelper` instance goes by names like `viewSettings`, `pageHelper`, `adHelper` or `photoStore`. Several of these names misdescribe what the object does, which makes the near-identical classes harder to read and compare. Each helper should carry one consistent, accurate name across all gallery activities, with no change in behaviour.

In this activity the static `MivorioActivity.NavigationHelper` is called `parentChecker`. Its only use here is in `isParentReachable`, which calls `isParentReachable(this, "material")`. The `CaptionHelper` field is called `viewSettings`. It starts as null, gets set from `CaptionHelper.getInstance(this)` in the create path, and is passed as the last argument to `PhotoViewerFragment.newInstance` along with the file, title, caption and `captionState`. Neither name matches its type. "viewSettings" especially suggests a settings object rather than a caption helper. Sibling activities use yet other names for the same two objects, so comparing them means translating names each time.

I'm renaming the fields to `navigationHelper` and `captionHelper`, which mirror the class names, and applying the same two names in every gallery activity. I'm not pulling the fields into `MivorioActivity`, because that would change structure, and the goal here is only readability. This is a private rename, so the compiler will catch any reference I miss, and initialization, the argument passed to the fragment and the `"material"` string all stay as they are. There is no behaviour to test. The check is that everything compiles and that a gallery still opens photos with captions and navigates up as before. The remaining gallery classes still need a look so the names line up everywhere.